Many presenters report an empty page by calling onFailure with a bare -800 literal. The meaning lives only in the occasional comment, and the value is duplicated across modules. I want one shared, named value for "page data empty" so the presenters and whatever interprets that code stay consistent.

In SendContentPresenter, when the response succeeds but the nested page data list is missing or empty, the code calls onFailure(-800, no_data string). The same magic number appears in many presenters across the garrerix and company modules, including EntrustCaseIn, Invoice, MyDevice, PersonnelList and LawWorkOrderList. Only a few of them carry a comment saying that -800 means an empty result. Any consumer that branches on that code probably compares against its own literal, so the value can drift silently.

I'm putting a PAGE_DATA_EMPTY constant in the common BaseConstants, next to BasePresenter and AppClient, so every module already depending on common can import it. The value must stay -800 so existing handling of empty pages keeps working. I'm not touching the other onFailure paths, such as those passing the model's status or -1. Code that checks for -800 on the receiving side still needs a look and should switch to the constant too. A test should pin down that an empty or null list yields onFailure with code -800 and the no_data message.